The settings activity that builds the logcat command spells "rotate" wrong as "Rorate" in the name of its rotation-enabled field and in the name of the adapter that fills the rotation-count spinner. The spelling doesn't change behaviour, but it makes the code harder to search and read, and it sits right next to correctly spelled names such as mRotateNumTypeSpinner and mRotateSizeEditText. Fix the misspelling in these internal names so they are consistent. Keep the app's behaviour and the extras it reads from its launching intent exactly as they are.

Right now onCreate reads a boolean extra under the key "com.example.android.logcatmanager.RORATE" into mEnableRorate and logs it. It then builds a local ArrayAdapter called RorateNumTypeadapter with the options "4", "3" and "2" and sets it on mRotateNumTypeSpinner. Later, when the command string is assembled, a true mEnableRorate appends " -r " with the value from mRotateSizeEditText and " -n " with the selected rotation count. There is no bug here. It's only a misspelling, and it clashes with the neighbouring mRotate* fields.

I'll rename the field to mEnableRotate and the local to RotateNumTypeadapter, and update every place they are read or written: the assignment, the log call, the adapter setup and the condition in the command builder. Both names are private to this class (one field, one local), so nothing outside the class can refer to them. A plain rename is all that's needed.

The one thing I'm deliberately leaving alone is the intent extra key string, which still ends in "RORATE". It's a runtime contract with whatever activity sends the intent, probably the main screen. If I renamed it here without renaming it at the sender, the extra would never be found and getBooleanExtra would silently fall back to false. That would disable rotation with no error. Renaming the key would need a matching change at the sender, so I'll check that call site before ever touching it. Other files in this change may fix similar spellings, and I should confirm none of them alter that key string on only one side. The " -r " and " -n " flags and the spinner values stay as they are.

For verification, compiling proves every reference was renamed, since a missed one would fail to build. A behavioural check should launch this activity with the RORATE extra set to true. It should confirm that the built command still contains the -r size and -n count. With the extra absent or false, it should confirm those flags are left out. That pins down that the rename changed no behaviour.